The web view's URL override client still calls the permission and dialog helpers through short, unclear names: F.a_2.a for the permission check, E.a_2.d for the rationale check, y0 to show the location settings dialog, and q() to get the fragment manager. Nobody can tell at a glance what these do. The same cleanup is going through other classes, such as the terms and call-confirmation listeners. This class should read in the standard AndroidX vocabulary too, so reviewers can follow the location and phone permission flows. The behaviour should stay exactly the same.

In shouldOverrideUrlLoading, the location branch loops over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. For the first one that F.a_2.a reports as 0 (granted), it calls activity.requestLocation() and returns true. If neither is granted, it checks E.a_2.d for both permissions and reads the IS_REQUESTED_POSITION_PERMISSION flag from the "elnolioData" preferences. If both E.a_2.d calls return false and the flag is set, it shows LocationSettingDialog through y0(activity.q(), "LocationSetting"). The tel: branch stores activity.dialNumber first and then checks CALL_PHONE with the same F.a_2.a helper. If the result is not 0, it requests the permission with code 1001 and returns.

The meanings are clear from how the calls are used. The grant check compared against 0 matches ContextCompat.checkSelfPermission. The per-permission boolean read before pointing the user to settings matches ActivityCompat.shouldShowRequestPermissionRationale. y0 with a manager and a tag is DialogFragment.show, and q() is getSupportFragmentManager(). The sibling files make the same swaps: F.a_2.a becomes ContextCompat.checkSelfPermission, h0 becomes requireContext, and q() on the activity becomes getSupportFragmentManager. Using the library methods directly is better than writing local wrappers with readable names, because a wrapper would just add another layer over calls everyone already knows. I use fully qualified names so I don't have to touch the imports in this file.

What must not change is the control flow. The comparisons against 0 stay as they are. The loop still returns after the first granted permission. The settings dialog still needs both rationale checks to be false and the preference flag to be true. dialNumber is still stored before the permission check, so the early return dials nothing. Other files still need a look for leftover uses of these helpers. A test should pin down each branch. With a permission granted, requestLocation is called. With the flag set and no rationale, the dialog is shown under the "LocationSetting" tag. With the flag unset, the flow takes the other path. With CALL_PHONE denied, a tel: URL triggers the request with code 1001.